The message views and pin-history screen call their string helpers (empty checks, same-string comparisons, @name extraction, blank checks) through a class named StringUtils3. The suffixed name is unclear and inconsistent. Callers should use one plainly named StringUtils helper class instead, with the pin-label and sender-name behaviour left exactly as it is.

In this view, updatePinnedLabel hides pinDescView whenever the message is not pinned or its pinnerJid is empty or null. The sender-name code compares myself.getJid() with item.senderJid to pick the "you" string or the sender's name. Both go through StringUtils3.isEmptyOrNull and StringUtils3.isSameString. The fix is a rename at the call sites, not a rewrite. I change the import and the two calls to point at StringUtils with the same method names. The branching stays as is, so null or empty pinner JIDs still hide the label.

The other views and PinHistoryFragment use the same helpers, including isBlank, extractAtNames and isSameStringStrict. I need to update them together so nothing still refers to StringUtils3. I also still need to check that StringUtils exposes every one of these methods with the same semantics, since a null-handling difference would silently change pin visibility. A test should cover pinned with a null or empty pinnerJid (label hidden) and a sender matching the current user ("you" label).